Several names in the ad module say nothing about their purpose, which makes the code hard to follow. In XTAD, the handler that displays the loaded images is called `handler1`, and the constructor parameters are `url1`/`url2`/`url3`. Nearby helpers use names like `em`, `high`, `m`, `i`, `mm`, `params1` and `tempLayout`. These should be renamed to descriptive names. Behaviour must not change.

Today XTAD keeps a Handler field named `handler1`, built as an ImageShowHandler. `ExitDataLoader` sends it message 1 after it swaps in the new `list_app`. `setImage`-style code sends it the same message after assigning the image slots. `ImageShowHandler.showimage` posts its load Runnable through it. The constructor takes `url1`, `url2` and `url3` and stores them into `URL_NEW`, `URL_ALL` and `URL_EXIT`. That mapping is only clear from the body, so I'll name the parameters `newUrl`, `allUrl` and `exitUrl`. I'll name the field `imageShowHandler` after the class it holds.

The field is package-visible and used from other classes. Renaming it means updating every reference: ExitDataLoader's send, ImageShowHandler's post, and the javadocs that mention `handler1`. I'll search the project to make sure nothing else still refers to it.

While I'm at it, I'll apply the same cleanup to locals in nearby classes. In MyView.scaleBitmap, `em`/`high` become `bitmap`/`height`. In the sync image loader, `m`/`i` become `address`/`input`. In jifen_MyHttp, `mm` becomes `entity`. In RoteContentView, `params`, `params1`, `params3` and `tempLayout` get names that say which view they lay out.

These are pure renames, so no logic changes. The check is that the project compiles and that images still appear after `addJFQ` loads the exit list.